The folio reader cannot yet show an article or follow the reader's moves. Nothing tells the view when an article's own manifest has finished reading, so it cannot know when the article's page is ready to display. Navigation also cannot tell which article is in focus when the scroll position sits at the beginning, especially for right-bound folios. The reader should open on the right article and redraw as articles become ready.

Right now Folio keeps a focusIndex that is -1 at the BEGINNING scroll position and the position's focus index otherwise, plus its list of articles. That leaves two gaps. The view controller needs to know which article to show, but -1 isn't an article. The navigation controller wants to skip going to the article already in focus, and it needs the same answer to compare against. At the beginning, the article in focus is the first in reading order: index 0 for a left-bound folio, and the last index for a right-bound one. So I'll add getFocusArticleIndex, which returns focusIndex when it is non-negative and otherwise picks based on rightBinding. Putting this on the model keeps the view and the controller from each working out the binding rule on their own. One edge case is an empty right-bound folio, which gives -1. Callers probably need to check bounds.

Second, articles parse their manifests on a background thread. I'll give Folio a SignalImpl<Article>, exposed read-only through getArticleParsedSignal, and a package-private articleParsed so that only model code, probably the article or its parser, can fire it. The view handler moves to the UI thread itself. Tests should cover both bindings at BEGINNING, an explicit position, and that articleParsed reaches the handlers.